The monitor services still read and write the current thread's site through the old SiteContext accessor, while the rest of the platform is moving to a single thread-site holder. Statistics, client, client-history, guest and portal-setting services end up on two site APIs. A site set through one may not be what the other returns, and block/unblock and history writes depend on that site. I want these services to read, set and flag-for-refresh the thread site through the same holder as the rest of the code, with no change to their lookups, deletions or error responses.

StatService asks SiteContext.getSite() for the current site in many places. It does so when resolving a Client by MAC in the two client-detail lookups, when loading hourly and daily RA statistics, in deleteBySite, at the start of getSsidStats, when refreshing a life client's block flag, and when building a StatLifeClientModel for an active client. It also writes the site: recordClientHistory calls SiteContext.setSite(client.getSite()) before fetching the latest history. ClientService, ClientHistoryService, GuestService and PortalSettingService follow the same pattern. ClientService additionally calls SiteContext.markSiteChanged after unblocking, and GuestService calls SiteContext.switchSite inside its cached-guest loop.

The underlying need is that every piece of code agrees on where the per-thread site lives. If SiteContext and the newer holder keep separate storage, which is probably the case, then a site set by a filter or caller through one will not be returned by the other. Services that mix them would see null or a stale site and return SITE_ERROR or query the wrong site's data. Moving this whole group of services at once keeps them mutually consistent.

The direct alternative is to leave the call sites alone and turn SiteContext into a thin facade over SiteHolder. I'd rather not do that. It keeps two names for one concept, invites new code to pick either, and hides the extra renamed operations behind old names. So I'll swap the import and map each call straight across. getSite becomes SiteHolder.getThreadSite and setSite becomes SiteHolder.setThreadSite. In ClientService, markSiteChanged becomes needRefreshGlobalSetting. In GuestService, switchSite becomes setThreadSite, and I'll still take a look at whether cache.getApMac() is really the value the holder expects there. The logic around each call stays as it is: the null and empty checks, the logger messages, and the repository arguments.

There are side effects to keep intact. recordClientHistory and ClientHistoryService's history lookup both set the thread site and leave it set for later calls on that thread, and the comment says so. After the change that state must be left in SiteHolder, so that the next getThreadSite on the same thread sees it. getSsidStats must still return CommonResponses.SITE_ERROR when the site is empty. In ClientService, the block and unblock paths must still return SITE_ERROR when the site is null.

Beyond these files, other callers of SiteContext across the project still need a search. That includes controllers, filters or interceptors that populate the site, and anything that clears it at the end of a request. If the code that sets the site at request entry still writes to the old storage, these services would start reading null. The populating side has to move in step, and if SiteContext is to be retired entirely, its remaining uses need listing.

Tests should pin down a few things. A site set through SiteHolder is the one used by getRAHourlyStats, getRADailyStats and deleteBySite, which can be checked by verifying the repository arguments. getSsidStats returns SITE_ERROR when no thread site is set. After recordClientHistory runs for a client, getThreadSite returns that client's site. On the ClientService side, unblocking a client flags its site for refresh through the new call. Each test should clear the thread site afterwards so that state does not leak between tests.